When the photo chooser's camera option is tapped on a device with no app that can take a picture, the editor fails instead of telling the user anything. It should show a short "No camera app found" message and open nothing. Separately, the camera permission request should also ask for write storage, since a missing write permission is one of the things that triggers the request.

Right now openCameraChooser collects the resolved camera intents into cameraIntents and then takes cameraIntents.get(cameraIntents.size() - 1) as the chooser's main entry. That line assumes at least one camera app exists. With none, the size is zero and get(-1) throws, so the activity crashes. The loop looking for com.android.documentsui.DocumentsActivity never gets a chance to help. I'll check for an empty list before choosing the main intent, show a short Toast saying "No camera app found", and return. Returning early means no chooser is started, which is what the user expects. Building an empty chooser instead would give a blank or confusing dialog.

The permission check already fires when read, camera or write storage is missing, but requestCameraPermissions only asks for read storage and camera. So a missing write permission can never be granted through this path. I'll add WRITE_EXTERNAL_STORAGE to the array, keep request code 112, and update the doc comment to match. The test should tap the camera entry with no camera app resolvable, then assert the toast text and that no activity was started for result. After that the gallery path should still reach crop as before.